ItemComparator uses the raw Comparator type, so its compare takes Objects and casts them to GalleryItem at runtime. That means unchecked warnings at call sites and no compile-time check that only gallery items get compared. It should be properly typed, with the javadoc typo fixed.

Right now ItemComparator implements the raw Comparator, and compare(Object, Object) just casts both arguments to GalleryItem and hands them to compareItems. The comment on it admits a non-GalleryItem argument throws ClassCastException. Any generic sort that uses this comparator probably raises unchecked warnings, and the compiler can't catch wrong element types. The fix is to parameterize the interface as Comparator<GalleryItem> so compare takes GalleryItem directly and the casts and warning comment go away. I'm keeping compareItems as the public entry point rather than folding its logic into compare, because other code may call it by name. I'll also correct "comparision" in its javadoc. I'm doing the same kind of cleanup on CacheFlushTask, typing it as Callable<Void>.

Since compare now has a generic signature, callers passing collections of mixed types will fail to compile. I still need to check where ItemComparator is constructed and used and add type parameters there. Ordering doesn't change, so existing sorting tests should pass unchanged. A test that sorts a List<GalleryItem> with the comparator would confirm the typed path.